The static field in ConstantLc that holds the current scene's frame rate is named defaultDuration, which suggests a time length rather than frames per second. Every caller that converts frames or passes an FPS reads like a bug. The field should have a name that says what it holds, without changing any behaviour.

ConstantLc.defaultDuration is a float that starts at 30.0f, and its own doc comment already calls it the frame rate of the current scene. XmlSceneLoader fills it from parser.getFPS, falling back to 30 when the value is not positive. SdkUtil divides by it in frameToMillis and multiplies by it in millisToFrame, and it is passed as the FPS to setXMLFPS and setMovieFPS. Code like frame / defaultDuration reads as a unit mismatch even though the maths is right. I am renaming the field to frameRate rather than adding a second field, so that one shared value cannot drift into two.

Since only the name changes, the field's type and all arithmetic stay as they are. The truncation note on frameToMillis and the comment in XmlSceneLoader have to name the new field. I need to update every reader and writer: SdkUtil, VideoRendererBase (item.Fps), VimeoHandler (video_duration), DownloadResourcesTask and XmlSceneLoader. Anything that looks the field up by name, through reflection or native code, still needs a check. A test should confirm that at the default 30 fps, frameToMillis(30) returns 1000 and millisToFrame(1000) returns 30, the same results as before.